When a paper loads on the paper detail screen, its column name appears in the header but is not kept anywhere else. So the answer screen and its report that open from here cannot show which paper the user took. They should show that name, as the header does.

Right now, when the paper data comes back with a non-empty paper id, I read the exam time into paperTime. I set mPaperTypeView's text straight from getLanMuName(), and I parse the paper id into paperId. The name goes only to the view and is never kept, so when the activity later launches the answer screen it has nothing to pass on.

I'll keep the name in a subjectName field, then set the view from that field so the two can't drift apart. Reading it back off the TextView would work too, but it ties data to the UI and breaks if the display is ever formatted. Still to do: declare the field if it isn't already one, probably put it into the intent that starts the answer activity, and have that screen and the report read and show it. getLanMuName() may be null. That is fine for setText, but the receiving screens need a look at how they handle a missing extra. A test should check that the name shown on the answer screen and the report matches the loaded paper's column name.